The test that a second send is dropped while one is still pending does not really reproduce two quick taps. Both starts should be requested back to back and delivered the way Android delivers them, so the "already running" path is genuinely exercised.

Today aSecondSendWhileOneIsPendingIsDropped calls AppStart.startService twice for servicesendmessage. Each call probably runs the started services and idles the main looper before returning. That means the first send can get far, or even finish, before the second start is requested. In that case the test does not model a second start arriving while the first is pending. I want both starts queued on the Application first, then delivered in one pass. I am making the helper's delivery loop idle the looper only once no further started service is waiting. That matches Android, which delivers starts already asked for before other queued work.

I am not changing startService's own behaviour, because other tests (the eID ones) rely on it for single starts. Instead this test calls startService on the Application directly, twice, and then AppStart.runStartedServices once. The final idle still happens after the last start, so the pending request can complete.

The test should still pin three things: a "ReceiveMessageFinish: status 1" log, exactly one message for "4711" at the server, and the "läuft aber bereits" log from the dropped second start.